When the player leaves full screen and goes back within about a second, the control menu disappears well before the usual five seconds of inactivity, as if its countdown runs at double speed. The menu should stay visible for the full five seconds after it is shown, however quickly full screen is left and re-entered. Otherwise users lose the controls while reaching for them.

DNKAnimationUtil keeps one countdown thread. Each second its loop lowers num, and when num reaches 0 the registered views hide. The loop only checks flag. My reading is that stopThread clears flag and starThread sets it again and starts a new thread. If that restart happens while the old thread is still inside its one-second sleep, the old thread wakes, sees flag true again and keeps looping. Now two threads decrement the shared num, so after a reset to 5 the hide fires in roughly half the time. The fix is to make the loop also require thread == this. A thread that has been replaced then exits on its next check even though flag is back on. It relies on starThread assigning the new instance to thread, which I should confirm. I prefer this to a per-run token or joining the old thread in stopThread, because joining would block the caller for up to a second. I will also update the comment on the loop.

The test should start, stop and restart within a second, wait past one tick, then call hideBottom on a view and wait about 3.3 seconds before idling the main looper. With a single countdown num has not reached 0, so the view must still be VISIBLE. With two countdowns it would already be hidden. Stopping the thread at the end keeps the singleton clean for other tests.